The hard-coded push ad in AdConfigProvider.getYoadxPushBeans is parsed in an unnecessarily roundabout way. It builds a TypeToken for a plain, non-generic bean, and the comment beside it admits this is just the class itself. The local variable holds a single bean but is named in the plural. That makes the method harder to read than it needs to be. I want the method simplified and the name corrected so it reads plainly, while it still returns a list containing the same single bean parsed from the same JSON.

Today getYoadxPushBeans builds a java.lang.reflect.Type from an anonymous TypeToken subclass of YoAdxPushBean and passes that Type to Gson.fromJson along with an inline JSON literal. The result goes into a local named yoadxBeans, which is added to the yoadxPushBeans list and returned. The existing comment already says a TypeToken of a non-generic type is the same as YoAdxPushBean.class. The token adds nothing: it is an extra anonymous class and a detour for the reader. The plural local name for a single object is also misleading right next to a list field whose name is nearly the same.

My plan is to call fromJson with YoAdxPushBean.class directly. The Class overload returns the typed bean, so no cast is needed. I'll rename the local to yoadxPushBean and drop the Type line along with its comment. Keeping the TypeToken would only make sense if the target were generic, such as a List of beans. It isn't, so I'm not switching to a list token either, because that would change what the JSON must look like. The JSON string stays exactly as it is. The comment about Gson matching keys by field name or serialized name, which is why mClickCountMax and mWeight must keep their spelling, still matters and stays.

After the edit, the Type and TypeToken imports may be unused in this file. I need to check whether anything else in the class uses them before removing them. Behaviour is otherwise unchanged. The method still appends to the yoadxPushBeans list and returns it, so repeated calls probably keep adding duplicates, and this change does not address that. A test should pin down that the returned list holds a bean whose fields match the JSON: adId, pushType 4, mClickCountMax 9999, mShowCountMax 9999 and mWeight 0.